On a fresh install, the app treats location permission as permanently blocked. The user gets sent to the app's system settings page when the normal permission dialog should appear. This happens because, before any request has been made, the system reports the same thing it reports after a lasting refusal. The first request should always show the system dialog. Settings should only be offered once the user has actually refused for good. This knowledge should hold across screens and app restarts.

Right now `isPermissionRequestable` returns true if the permission is granted or if `appContext` isn't an Activity. Otherwise it returns `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. That flag is false in two cases: after a permanent denial, and before the app has ever asked. So a first-time user probably gets classified as blocked. `handleAvailability` then takes the `PermissionBlocked` branch, which opens the app's details page in settings instead of launching the dialog. The rationale flag can't tell those two cases apart, so I need my own record of whether this helper has ever asked. An in-memory field would be lost when the user moves to another screen or relaunches the app. A SharedPreferences file keyed by the permission name keeps the record across both.

The record gets written in the `PermissionMissing` branch, just before `permissionLauncher` runs. After that, the rationale flag is only read once asking has happened. Until then, requestable is true. Edge cases: a user who denied through some other path before this helper ever asked gets one dialog attempt that the system may suppress. After that the flag is set and the settings route works. The non-Activity path still returns true. Tests should check three states: not asked with rationale false gives requestable; asked with rationale false gives blocked; asked with rationale true gives requestable. They should also check that handling `PermissionMissing` stores the flag before the launcher is called.